The video player interface has accessors whose names do not match what they return. The one that reads like "video width" actually gives the current playback position, and the one that reads like "video height" gives the total duration. Because of that, every caller (danmaku sync, buffering and playback stats, log recording, background resume, screen-cast seeking, the comment composer) reads as if it passed pixel sizes around. That is confusing and invites misuse, especially since the interface also has a real width/height setter. I want these accessors named for what they are, and every caller updated to match.

Right now the danmaku controller asks the player for `getVideoWidthValue()` every time it needs to know where playback is. It does this for the debug log in the start path, for `presenter.setSpeed` and `presenter.start`, for `pauseDanmaku` on pause, completion, buffer end, release and info code 701, and for `presenter.onSeekStart`. In `BasePlayer` the progress updater feeds the same value into `notifyProgress` as the current position, and it feeds `getVideoHeightValue()` in as the duration. So the behaviour is already right. Only the names are wrong. Someone reading the danmaku code would reasonably think it starts danmaku at a pixel width.

The cause is the interface itself. `VideoPlayer` declares `getVideoWidthValue` and `getVideoHeightValue` next to `setVideoSize(int width, int height)`, and its javadoc even contrasts them as readers of the same kind of thing. I'm going to rename them in the interface to `getPlaybackPosition` and `getPlaybackDuration`. The accessor currently called `getUrl` also needs a look. Its callers and implementations suggest it returns the player's name, so I'll rename it to `getPlayerName`, but I need to check each use before trusting that. I could add new default methods that delegate to the old ones and deprecate the old ones. That would only keep the misleading names around. This is an internal interface, so a single rename across all implementers and callers is cleaner, and the compiler will point out every site I miss.

Besides this controller, the same rename has to reach `BasePlayer` and any other `VideoPlayer` implementations, plus the callers I know of. Those are `DanmakuComposerDialog`, `BufferDetector`, `VideoStrategyDetector`, `BackgroundPlayManager`, `MediaControllerView`, `RecorderRegistry`, `PlaybackStatDetector`, `VideoLogRecorder` and `ScreenCastConnectInfoController`. In `VideoLogRecorder` the locals named `videoWidth` and `videoHeight` should become `endPosition` and `duration`, so they read correctly when passed to `RecordOnPlaybackEndTask`. The `setVideoSize` javadoc needs to refer to the new names. The screen-cast comment still says it adds to "the player's width value", so it should be reworded too.

This is meant to be a pure rename, so every comparison and argument keeps its meaning. One spot reads oddly once the names are honest. `MediaControllerView` chooses landscape when duration is less than position. That was always the real comparison, but it now looks suspicious and deserves a separate look rather than a silent fix here. There are other odd names in this controller that I'm not touching now. For example, `onSizeChanged` takes `oldSpeed`/`newSpeed`, and the start path passes `getVolume()` into `setSpeed`. Their meaning is unclear to me. The debounce logic around `lastStartTime` stays the same.

For tests, the main check is the build: any implementer or caller still using the old names fails to compile. Beyond that, I'd pin down that a fake player's position value is what reaches `presenter.start`, `presenter.onSeekStart` and `pauseDanmaku` on pause, completion, buffer end, release and code 701. I'd also check that `BasePlayer`'s progress updater reports position and duration in that order, with negatives clamped to 0.